The Robolectric test classes carry duplicated helpers. TrackingTest has its own lookup of a stored trip by service ID, SearchTest has its own recursive text-view finder, and several files import classes they no longer use. This copy-pasted test scaffolding should be consolidated so each helper exists once and the tests stay easier to maintain.

TripListTest already has a private `trip(String serviceId)` that walks `server.trips("100234")` and returns the matching entry. TrackingTest reimplements the same thing as two `storedTrip` overloads, and SearchTest has a private `viewWithText` that duplicates a `withText` helper, which probably lives in a shared base or utility. I'll make TripListTest's `trip` package-visible and static, statically import it in TrackingTest, and delete the copies. That is simpler than adding a new shared class. Making it static only works if `server` is reachable from a static context, so I need to check how AppTest declares it. I also want to confirm that `withText` returns a View that can be clicked, like `viewWithText` does.

After that, TrackingTest no longer needs the `JSONArray` and `assertNotNull` imports. The leftover unused View, ViewGroup, TextView and BookingApplication imports in the other test files go as well. There is one behaviour difference to check. `storedTrip` threw an AssertionError for a missing trip, while TripListTest's `trip` probably returns null. In the `waitFor` lambdas that null would become a caught exception and a false result, which is fine. The direct `getJSONObject` calls would fail with an NPE instead, which is still a failure. The `(byte)` cast on -59 is redundant because the constant fits in a byte. The existing sharing and rating tests should pass unchanged.